StatusResult carries its data untyped, so every consumer has to guess and cast what a result holds, and mistakes only surface at runtime. We want it to declare the type of its payload, and every view model and observer to keep compiling and behaving as before. The PriceFormatter form-checking and price-error helpers also need clearer names that say what they do.

Once StatusResult takes a type parameter, the bare cast in ActionDispatcher stops compiling, because Kotlin has no raw generic types. The restricted-account email branch reads loadingState.value as StatusResult? and then pulls out data as Boolean? to keep the previous data while switching to LOADING. I cast to StatusResult<*>? rather than a concrete StatusResult<Boolean>, which would be an unchecked cast. The explicit Boolean? cast on data stays, and a null current value still gives null data. The live data it writes to is probably declared as StatusResult<Any?> now, like the other view models, so constructing StatusResult(LoadState.LOADING, currentData) should still type-check, but that needs a look.

The address branch calls PriceFormatter.validateForm for the billing and shipping fields. That helper is being renamed to validate, next to format becoming showError, so both call sites move to the new name. The order stays: billing errors are posted even when empty, and shipping is checked only when there are billing errors and billingAddressResult is false. Other call sites, such as the errors named argument, have to follow the new signatures. A test should show that LOADING keeps the prior Boolean data and that validate returns the same error lists as before.